Several test classes each carry their own loop that sleeps and runs the Robolectric main looper until background work posts back. The loops differ in bounds, clock handling and failure behaviour. Tests should wait for async results in one consistent, shared way.

In ImageDownloaderTest the download helper polls up to 500 times. Each pass sleeps 10 ms and calls idle() on the main looper. When it runs out it just returns whatever result[0] holds, which may be null, so a hang surfaces later as a confusing assertion. Similar loops exist elsewhere. MediaStoreRows has until with 200 tries, TranslatePictureActivityTest has waitFor, and StartFlowTest and SettingPagesTest use idleFor with durations. Plain idle() never advances the looper's clock, so delayed posts would never run. That is probably why some tests switched to idleFor.

I'm moving the single until helper, plus toastText, into a shared TestSupport class. Its loop makes up to 1000 passes: sleep 5 ms, then idleFor 10 ms. It throws "timed out" if the condition still fails. ImageDownloaderTest then waits with until(() -> result[0] != null) and drops its Looper and shadowOf imports. The other callers need their imports changed to match. A download that never completes now fails loudly instead of returning null.